Pages built on the page base fragment misbehave after Android destroys and recreates them. The fragment forgets whether it was shown as a page, and when no main GMU configuration is available, setting up the header can crash. Also, the streams opened to load navigation-bar button icons are never closed, so resources leak each time a header is built. Restoration should be robust, and icon loading should clean up after itself.

Today onSaveInstanceState stores only mGmuConfig under "bundle_key_gmu_config". The isPage field is not saved, so after the process is killed or the fragment is recreated it probably falls back to its default, and header handling can take the wrong branch. I'll save isPage under "bundle_key_is_page" next to the config. The restore side, probably in onCreate or onCreateView, still needs a look so the value is read back and not just written. In the header setup, when the fragment's own navigation bar has no "show" key, the code falls back to mainGmuConfig.getNavigationBar() without checking that mainGmuConfig exists. That object may be missing, especially after restoration, so I'll add a null check and skip the fallback when it is null.

The left and right button icons are each read through an InputStream, decoded with BitmapFactory.decodeStream, and the stream is never closed. I'll close it right after decoding and before the drawable is set. A try-with-resources or finally block would also cover the error path, but closing inline keeps the existing IOException catch unchanged. Tests should check that isPage survives a save/restore cycle and that header setup with a null mainGmuConfig does not throw.